When two message dialogs are shown one after the other, clicking OK, Cancel or Close on the earlier dialog reports to the listener and request code of the later one. Callers get the wrong callback or the wrong request code. Each dialog's buttons should always notify the listener and request code that dialog was created with, however many dialogs are open at once.

Right now confirmDlg stores its requestCode and listener in the static fields _requestCode and _listener. The anonymous OnClickListener handlers read those statics only when a button is clicked, not when the dialog is built. So if a second dialog is created before the first is dismissed, the statics are overwritten, and the first dialog's OK, Cancel and Close buttons call the second caller's listener with the second request code. The method that calls onDialogClickOk with a null object has the same fault: it checks and calls _listener and passes _requestCode.

The fix is to have each handler capture its own call's values. I make the requestCode and listener parameters final and use them directly inside the anonymous classes, which ties the values to the dialog instance. I leave the assignments to the static fields in place for now, because other code may still read them; whether they can go needs a look. In the later method the null check moves to the captured listener. That method's requestCode and listener parameters have to be final as well, so I need to check its signature. A test should open two dialogs with different listeners and request codes, click each one's buttons, and confirm that every callback reaches its own listener with its own request code.